Several classes in app.ui2, ToggleDismissAction among them, spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit at every use. This makes signatures noisy and hard to scan. They should read with short names, and behavior must stay exactly the same.

ToggleDismissAction implements Function0, holds an action, a state and an int kind, and in invoke switches on kind. One branch either invokes the action or does something else under a condition. The default branch clears state to Boolean.FALSE before invoking the action. Both paths return Unit.INSTANCE. Every Kotlin type here is written with its full package. That is only a readability problem, and it repeats across the sibling classes: ToggleSelectionAction, SettingsPanel, ChildProfileSection and ListItemContent.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause, the field, the constructor and the returns. I'll leave the control flow and the order of the state write before the action untouched. R.X_2 already resolves without a package prefix, so it stays as it is. Before importing, I still need to check that no class in app.ui2 is named Unit or Function0, because the imports would shadow it. No new test is needed. The behavior tests should pass unchanged.